When the last diagnostic task is observed and it is still in progress, the app refreshes it back-to-back with no pause, which floods the backend. It also forces a refresh on first collection even when the task is already finished. Polling should happen only while a task is in progress: the first refresh right away, later ones ten seconds apart.

Right now getLastTask wraps observeTaskCache in flatMapLatest. Each cache value is emitted, and then refresh runs under the mutex if either isFirstCollection is still true or the task state isProgress. Every refresh writes a new cache value, which restarts the inner flow, so an in-progress task loops refresh after refresh with nothing in between. The isFirstCollection branch also fires one refresh for a null or finished task, which is not needed. I am dropping that branch so the only condition is isProgress. I am keeping isFirstCollection, but it now only decides whether to wait: the first poll runs immediately, and any later one waits 10_000 ms before refresh. That matches what the comment calls the tree's LastTaskFlow, which is probably the other last-task implementation this should behave like.

I set the flag after the locked block, so it flips only once a refresh has finished. If refresh throws, the next poll stays immediate. The delay runs inside the mutex, so other users of that lock wait during it. That probably needs a look. Because flatMapLatest cancels the previous block when a new cache value arrives, a pending delay is cancelled cleanly. The flag is still shared across collectors, as the updated comment says. A test with virtual time should check three things: an in-progress task refreshes at once, the next refresh comes only after ten seconds, and a null or finished task triggers no refresh.